Each time the CPU parameter is read, it starts a `top` process for the app's own pid. That process is never cleaned up, only its output reader is closed. Since the value can be read repeatedly, processes and their resources can pile up. Every read should release the process it started, whether the read succeeds or fails.

Right now `getValue()` declares the `Process` inside the try block. It runs `top -n 1 -p` with `android.os.Process.myPid()`, wraps the process's input stream in a `BufferedReader`, and scans lines until it finds the pid. The finally block only calls `IoUtils.closeQuietly(reader)`. The spawned process is never destroyed, so if the loop stops early, or an exception is thrown, the child and its other streams can linger.

I'll hoist `process` out to a local initialized to null before the try, and in the finally call `process.destroy()` when it is non-null. The null check covers the case where `exec` itself throws. I'll keep the reader close first and then destroy, so the same path runs after a match, after end of stream, and after the exception branch. A waitFor isn't needed, because destroy already kills the child. A test should check that the value is still parsed and that `destroy` is called on every path, including when reading throws.